The init-item picker on the initialization scheme form leaves out standard forms that belong to an application. With the blacklist empty, only some forms are offered. A standard form tied to an app, such as a recruitment channel form, should also be pickable as an init item.

When the user opens the F7 on the inititem field, the plugin's beforeF7Select handling builds a list filter for bos_devp_formtreelistf7. It has two parts: an "id in" list of eligible form metadata ids, and an "id not in" list for the blacklist. Today the "id in" list holds only the position and talent forms. A standard form registered under an application never makes it in. Such a form has a BaseFormModel model type, a blank masterid and a bizappid pointing at an app. The query or post-filter that collects candidate ids probably drops entries whose bizappid is set, or handles the blank masterid wrongly. I need to trace that condition and relax it so that belonging to an app is not grounds for exclusion.

I would fix the eligibility rule, not special-case one form. The blank masterid needs care: it is a whitespace string, not null, so any "is standard form" check must treat it as empty. An empty blacklist should still yield "id not in []". The test seeds such an app form and pins the full filter text, with ids in order position, talent, then the app form. That guards both inclusion and the order of the results.